The order list tabs ask the server for the wrong orders. Callers pass the customer first and the tab's type fourth, but the request labels those values as the order type and a request flag. The request should name each value for what it is, so every tab loads the right customer's orders.

Today getOrderList takes (orderType, pageIndex, pageSize, requestFlag, moneyId) and sends each value under the matching key. The order list's tabs call it with the customer first and the tab type fourth. So the customer id goes out as "orderType" and the tab type goes out as "requestFlag". The server then reads a customer id as an order type, and the tab type as some flag. The fix is to name the first parameter customerId and send it as "customerId", and to name the fourth orderType and send it as "orderType". The int types and positions stay as they are, so existing callers keep compiling and now mean what they pass. I add a short doc comment on the order so it is not mixed up again.

I could reorder the arguments at each call site instead. But the callers already pass the right values in the right places, and only this method mislabels them, so the fix belongs here. pageIndex, pageSize and moneyId keep their keys. I still need to check whether the server expects "requestFlag" from anywhere else, because this method stops sending it. A test should capture what send receives and check three things: the first argument goes out under "customerId", the fourth goes out under "orderType", and no "requestFlag" key is sent.